Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" wait, with slightly different sleep intervals, timeouts and failure messages. That drift makes them inconsistent and hard to maintain. One shared wait is wanted for all of them.

In BlocSdkTest, waitFor loops while the condition is false and 10000 ms have not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it asserts the condition with no message. ComposerTest, ShareDialogTest, NetToolManagerTest, RequestLayerTest, DataAgentTest and HeroChannelTest each have near-copies. They differ in sleep time (5, 10 or 20 ms), in timeout (10 s, or 20 s in NetToolManagerTest), in whether the timeout is asserted inside the loop or after it, and in message text. I'm moving this into one small testsupport.Looping.until(condition, millis, detail) helper. It asserts "timed out " plus the detail inside the loop, idles through ShadowLooper.idleMainLooper() and sleeps 5 ms. I chose this over keeping per-class helpers because the callers' needs are identical, apart from the timeout and the extra context DataAgentTest and HeroChannelTest add about collected events.

Each class keeps its private waitFor or await wrapper, so call sites stay untouched, and each passes its own timeout. BlocSdkTest passes 10000 ms and an empty detail. A failure now reads "timed out " instead of a bare assertion error. The new helper checks the deadline inside the loop, so it fails on the first false check after the deadline instead of making one last check afterwards. That is only a tiny timing difference. After this, the shadowOf, Looper and assertTrue imports in BlocSdkTest may no longer be used; that still needs a look. The existing tests that call waitFor should keep passing unchanged.